The memory clean screen's code is hard to follow because many names say the wrong thing. The root layout field is called `view`. The total-RAM label is called `TotalMemory`, with a capital letter. The memory booster is stored as `memoryInfo` and the encrypted preferences as `memoryCleaner`. The amount that `boost()` frees is kept in `memoryBefore`. Parameter names are also unclear. I want the names to match what each thing holds, and the needless casts and temporary variables gone. This should make the screen easier to change later. What the user sees and how the screen behaves must stay exactly the same.

Several names in this fragment describe something other than what they hold. `memoryBefore` is assigned from `memoryInfo.boost()` and later printed into `freedMemory`, so it is the freed amount, not a "before" reading. `memoryInfo` holds a `MemoryBooster`, and `memoryCleaner` holds an `EncryptedPrefs`. The `ConstraintLayout` bound to `R.id.viewGroup` is a field called `view`, which reads like a generic `View`. The total-RAM `TextView` is `TotalMemory`, capitalised like a type. It is also bound to `R.id.runningProcessText`, so its name is the only clue to what it shows. `percentOf(requiredAmount, availableAmount)` uses names that have nothing to do with computing a percentage.

I will rename these to match their contents. `memoryInfo` becomes `memoryBooster`, `memoryCleaner` becomes `encryptedPrefs`, and `memoryBefore` becomes `freedMemoryMb`; the Mb suffix follows the getters it sits next to. `view` becomes `viewGroup`, matching its ID. `TotalMemory` becomes `totalMemoryText`, in line with `usedRamText` and `busyMemoryText`. I considered renaming the layout ID `runningProcessText` so it agrees with the field. That would reach into the XML and possibly other users of the ID, so I am leaving IDs alone and fixing only the Java side. The `onCreateView` parameters become `inflater`, `container` and `savedInstanceState`, and `percentOf` takes `part` and `total`.

Two small cleanups come along with the renames. In `startCleaning`, the condition already calls `activity.getAdsManager()`, but the body casts `getActivity()` to `MainActivity` again. I will call the interstitial loader through the same `activity` local. In the finish-animation listener, `getActivity()` is stored in `activity2` only to be null-checked. A direct `getActivity() != null` check does the same, and then the `android.app.Activity` import is no longer used and can go. Both checks run on the main thread inside one callback, so reading `getActivity()` directly cannot change the outcome compared with the local.

The main ripple effect is ButterKnife. Its binding class for this fragment assigns `target.TotalMemory` and `target.view` by name, clears them in `unbind()`, and puts the field name in the `findRequiredViewAsType` error message. Those assignments, the nulling, and the quoted names all have to move to `totalMemoryText` and `viewGroup`. The comment explaining that this field is filled from `runningProcessText` should name the new field too. The other renamed members are private or local, so they should not leak out. Still, I'll search the project for any other reference to `view` or `TotalMemory` on this fragment.

Edge cases are about keeping behaviour fixed rather than new inputs. `percentOf` must still return 0 for a zero total and still truncate; only the parameter names change. The label branching stays as it is: totals above 1000 are formatted with `##.0` and the GB suffix, and anything else shows the raw number with MB. The freed-memory text must keep showing the return value of `boost()`, read at the same point after the animations start.

A test should lock all of this down so the renames can be checked as purely cosmetic. `percentOf` should give 49 for 1843 of 3750 and 0 when the total is 0. A total of 3750 should show "3.8" plus the GB string, and a total at or under 1000 should show the raw MB value. After a clean, `freedMemory` should show whatever the booster's `boost()` returned. Binding should also succeed: if the binding class and fragment field names drift apart, compilation breaks.